The OAuth endpoint URLs in IzxApi are hardcoded to one fixed server. That makes it impossible to point the client at a local or replacement server, for example in automated tests. The host should be overridable at runtime, and current behaviour should stay the default.

Right now IzxApi builds its request-token, access-token and authorize URLs as string literals, and all three repeat the same host and port. The class comment already says the three endpoints share one host, port and path prefix. Tests that start a loopback server can't send the OAuth handshake there, so a login would still go to the fixed host. The other client classes are also being switched to read the izx.server system property. IzxApi has to use the same property, or a test run would mix hosts. I'll read izx.server once into a HOST field and fall back to the current host string. Each URL becomes HOST plus its existing path, and the authorize URL keeps the oauth_token=%s placeholder.

There is one edge case. These are static finals, so the property has to be set before the class loads. That means the test helper should set it before anything touches IzxApi, or the run should pass it with -D on the command line. A subprocess test that passes -Dizx.server probably shows this best. A test should check that a login against the local server succeeds, which proves the OAuth endpoints follow the property.